When a writer reports native Object Id support, writing an already-seen object (or one marked always-as-id) throws "No native support for writing Object Ids". This makes id-aware writers unusable for repeated references. The writer should emit the id natively instead, and serialize it through the serializer only when native ids are unsupported.

In ObjectIdWriter, when objectIdValue is non-null and either the object was already written or w.alwaysAsId is set, the code checks gen.supportsObjectIds(). If it is true, it computes String.valueOf(objectIdValue), discards the result, and throws JsonWriteException with a message claiming there is no native support. That is the opposite of what the check says. Writers that advertise native ids are the ones that fail, and only writers without support get the id through w.serializer.serialize.

The fix is to call gen.writeObjectId(String.valueOf(objectIdValue)) and return true, matching how writeObjectId handles the native case elsewhere. The serializer path stays the fallback for writers without support. The JsonWriteException import is then unused, so I drop it. A test should use a writer that returns true from supportsObjectIds and check that a back-reference writes the stringified id and does not throw. A second case should check that a writer without support still routes the id through the serializer.